When the article screen is recreated, for example after a rotation or another configuration change, it adds a second article fragment on top of the one the system restores. The result is stacked or duplicated content. A recreated article screen should keep showing the single article fragment it already had.

In onCreate, ArticleActivity calls findFragmentById(R.id.article_fragment) and discards the result. It then always builds a fresh fragment from getArticle() and adds it to the container with a transaction. On first launch that is correct. On recreation, the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a second instance into R.id.article_fragment. The lookup is already there; it just isn't used. The fix is to guard the whole create-and-add block on that lookup returning null.

I prefer relying on the restored fragment over checking savedInstanceState, because the lookup directly answers whether the container is filled. An alternative, replacing the fragment, would throw away the restored fragment's state. getArticle() reads from the intent, and the guard skips that read on recreation. The action bar setup stays unconditional. A test should recreate the activity, ideally twice, and assert that the container holds exactly one article fragment, which is still the restored one.